On the red-packet page, the test only checks that the type switch and rules work and that an over-balance amount is refused. It never checks that the 总金额 and 红包个数 labels sit beside their input fields, or that the greeting hint (恭喜发财，大吉大利) appears. A layout regression there could slip through unnoticed, so the test should pin the labels and hint in place.

Today theTypeRulesAndOverBalanceWarningShow opens the packet page. It taps 改为普通红包, sees 改为拼手气红包, and then types 5000 into et_money to look for the refusal. Nothing asserts where the labels are. "The label shows" is weak on its own, because text can render on the wrong line or after its field and still pass shows(). So I check both the text and its position. I'm adding a small helper, besideItsField, that takes the label view and the field view by id and reads their on-screen locations. It returns true when the label's right edge is at or before the field's left edge and the two vertical extents overlap. The label ids are redTyep, whose spelling is unclear but is what the page uses, and redNumber. They pair with et_money and et_number.

I use getLocationOnScreen rather than getLeft/getTop because the label and field probably sit in different parents, so their local coordinates aren't comparable. The overlap test uses strict inequalities. Views that merely touch vertically don't count as one line, while a label flush against its field horizontally does. The greeting hint only needs to be shown. These checks run before the tap so they see the page as it first opens. A companion check of the same kind goes into the points-sending test.